InkLayer caches the reflective `getHead` lookup for each model class. To record "this model class has no usable head getter", it stores a made-up sentinel, `Object.hashCode`, which it gets in a static initializer that can throw. It then has to compare against that sentinel by identity before invoking. The absence should be stated directly in the cache, so that the "no head" case is obvious to readers. The static setup should go away, and a cached non-head method should never be invoked by mistake.

At present, `head(Object)` returns the head directly for a `HumanoidModel`. For any other model it looks the class up in a `ConcurrentHashMap<Class<?>, Method>`. On a miss it resolves `getHead` and keeps it only if the method returns a `ModelPart`. If the method is missing or has the wrong type, it stores `NONE`, which is `Object.class.getMethod("hashCode")` fetched in a static block that wraps `NoSuchMethodException` in an `IllegalStateException`. The caller checks `getter == NONE` before invoking. This works, but the map claims to hold head getters when it also holds an unrelated method. The correctness of the whole thing rests on that one identity check.

I cannot store null as the "no getter" marker. `computeIfAbsent` does not record a mapping when the function returns null, so every call would redo the reflection. Wrapping the value in `Optional<Method>` keeps the negative result cached. It states the absence in the type, and it removes the static initializer and `NONE` completely. `Optional` values are immutable, so sharing them in the concurrent map is fine. The only new import is `java.util.Optional`. `Map` and `ConcurrentHashMap` are still used, and `Method` is still needed.

The behaviour should stay the same. A missing or wrongly typed `getHead` caches empty and returns null. A valid getter is invoked through `getter.get()`, and any `ReflectiveOperationException` or `RuntimeException` still yields null. A test should cover a model class without `getHead` and check that it returns null. It should also cover a class whose `getHead` returns something other than `ModelPart` and check that it returns null. Finally, a class with a proper getter should return its part, and on a repeated call it should come from the cached entry.